The response wrapper in app.network that a client call uses to swap in replacement body content is very hard to read. It extends a base class with an unclear name, holds fields of opaque types, and overrides one-letter getters (a through g) whose meaning can only be guessed from their return types. Please express it in terms of the standard Ktor response API (HttpResponse, HttpClientCall, ByteReadChannel, Headers and so on) with the usual getter names. Its behaviour must not change: it returns its own call and content and passes everything else through to the wrapped response. It also needs to fit the call class that builds it.

Today ClientCallContext extends c_2 and keeps four final fields: call, content, scope and coroutineContext. It overrides seven opaque getters. b() and c() return its own call and content. a(), d(), e(), f() and g() hand off to the same-named method on scope, and getCoroutineContext returns the stored context. From the return types I can tell what each getter is: r_2 is the headers, the two vl.b_2 getters are the request and response times, z_2 is the status and y_2 is the protocol version. With those names none of this can be checked against Ktor's HttpResponse contract. ClientCallImpl is also moving to HttpClientCall, DelegatedRequest and getResponse(), so this class has to line up with it.

I am keeping the class a thin pass-through. Each getter keeps its role and gets its Ktor name: getHeaders, getCall, getContent, getRequestTime, getResponseTime, getStatus and getVersion. getCall and getContent still return the wrapper's own fields, so the replaced body is what callers read. The other five still come from scope, and getCoroutineContext still returns the stored field. One detail needs care. The constructor's content parameter was typed l_2 while the field was o_2. Both become ByteReadChannel, which removes that mismatch, but I still need to check how the constructor body assigns content now. I leave the unclear cd.a_2.h null check alone, because its meaning is not part of this task.

Other files have to agree with this. HttpResponseImpl and WrappedContent get the same kind of renaming. The base class and every other caller of the old single-letter getters probably need the same treatment, or the overrides will no longer match. A test should build the wrapper around a stub HttpResponse with a distinct call and body. It should check that getCall and getContent return the wrapper's own values, and that headers, status, version, request time and response time all come from the wrapped response.